Submitting a problem report from the report-problem screen for an order should navigate to the new dispute's page. Sending the report ends in navigation, and that navigation has to happen on the main thread. The Robolectric test for this flow should reliably see the app reach the dispute route.

ReportProblemScreen launches the send from `rememberCoroutineScope()` with no explicit dispatcher. The send finishes by navigating to the dispute, and navigation must run on the main thread, so I am pinning the scope to `Dispatchers.Main`. Adding `withContext` around just the navigate call is an alternative, but pinning the whole scope is simpler and covers anything else in that coroutine that touches UI or navigation.

That creates a problem in the test. Under Robolectric, work posted to `Dispatchers.Main` probably runs on the main Looper. In ReportProblemTest, `compose.waitUntil` only re-evaluates its predicate; it does not drain the main Looper. So after tapping "ثبت گزارش", the route would never change to "disputes/{id}" and the wait would time out. I will idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` inside the predicate on every poll, then check `currentRoute()`, and add a comment explaining why. The test already asserts that the nav argument "id" equals the stub dispute's id, which confirms the right dispute was opened.